In DropDownItemClickListener, each branch of the item-click handler copies VirtualTurnFragment.INITIAL_CODE or AddressFragment.INITIAL_INDEX into a local variable that nothing reads. This dead code clutters the handlers and sends readers hunting for a purpose. It should go, and behaviour must stay exactly the same.

In onItemClick, the mode-0 branch casts the fragment to VirtualTurnFragment, then assigns VirtualTurnFragment.INITIAL_CODE to a local initialCode. The default branch does the same with AddressFragment.INITIAL_INDEX into initialIndex. Neither local is read afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls and then to dropDownPharmacies. Since both are only static field reads stored into unused locals, deleting the two lines changes nothing observable. The casts and null checks stay as they are. The ClassCastException note on mode 0 still applies, because the cast itself remains.

The same unused-constant pattern runs through the other listeners and runnables that share this switch-on-mode shape: ScrollRunnable, ScrollOnFocusListener, DocumentFocusListener, EditorActionHandler, TurnRequestClickListener, EditorActionListener and DropDownTouchListener. I'll clear them all in one pass so the style stays consistent. After that, I still need to check whether INITIAL_CODE and INITIAL_INDEX have any remaining readers. This is a cleanup with no behaviour change, so there is nothing new for a test to pin down. The existing dropdown selection behaviour should still pass unchanged.